The /mobrace command and the /mobwar alliance subcommands should accept namespaced mob IDs such as "minecraft:husk" or "minecraft:skeleton", not only bare names like "zombie". Players copy full IDs from suggestions and feedback messages, and the command should resolve them the same way. Tests should cover this in both the Hostile FFA and Mob War modes.

The tests currently exercise /mobrace only with bare names: "foo" as an unknown type, "villager" as a non-hostile type, and "zombie" as a valid race. The feedback messages already print fully qualified IDs such as "minecraft:zombie" and "minecraft:villager". That makes it natural for a player to type the qualified form back in. The tests never confirm that "minecraft:husk" is accepted as an argument. I need the argument parsing to treat a namespaced ID the same as its bare name. The exact parsing logic lives in other files and still needs a look. I also want both game modes to behave the same.

In the Hostile FFA test, I'll insert "/mobrace minecraft:husk" before "/mobrace zombie". I'll expect "Deine Rasse ist jetzt minecraft:husk." before the zombie message. The later zombie assertions stay valid because zombie overrides husk. The Mob War test gets the same step with the English message "Your race is now minecraft:husk.". There, the alliance removal should also take "minecraft:skeleton" in place of "skeleton", since the command parses species the same way.